The settings helper class in androidx.lifecycle has an unreadable name, c0_2, with one-letter methods such as l, g, m, p, i, u, v and the singleton field x. Its callers are hard to follow or review, so the class and its members should get descriptive names. Behaviour must stay exactly the same.

In DeleteLastRecordJob the undo path fetches the newest non-deleted record via waterRecordDao.getToday(). It only soft-deletes the first entry when c0_2.l(lastRecords) passes. From the other call sites, l is probably a "collection is not empty" check. The singleton x serves as a shared-preferences store: g returns the SharedPreferences, m stores a boolean, p stores a float, i reads the TTS language, v sets it, and u sets a voice setting. Nothing is broken. The cost is readability. I'm renaming the class to TtsSettings, the field to INSTANCE, and l to isNotEmpty, and leaving the logic alone.

A rename has to be applied everywhere at once. This file only needs its import and the single call updated. Every other caller also has to move, including the Kotlin ExerciseFragment and comments that mention c0_2.l or c0_2.x.u, and there may be callers beyond those I've already checked that still need a look. A test should confirm that an empty or null list still skips the delete and a non-empty one still marks the first record deleted.